When a player chooses Exit from the lobby menu, the program should close as soon as the server answers, not after the closing thread's 5-second fallback. The server should also tell other lobby players that the leaving user has gone offline. The exit test should check both.

The exit test today only logs "ali" into the lobby, clicks exitMI and waits until the NoExit security manager catches a status of 0 with the frame hidden. That passes even if the client never hears from the server and only quits when the closing thread's 5 s fallback fires. It also never checks that another client learns about the departure. So a broken logout handshake would go unnoticed.

I will capture ali's user ID from cm().getMyPlayer() before exiting and time the exit from the click. I will assert that it takes under 4000 ms, which is well below the 5 s fallback. Then I will have ayse wait for a 1014 event with ali's ID and byte 0, which probably means offline. The waitFor helper presumably throws a checked exception, so the test needs throws Exception. The cleanup in finally stays the same.